Our Robolectric journey tests press buttons and list rows by calling performClick directly. Those presses skip what a real finger goes through, so a control that a user could not actually tap still counts as tapped. Taps in the loan helpers and the other journey tests should behave like a user's touch.

Right now LoanTrip presses the disclosure dialog's btn_submit and a RecyclerView row through View.performClick. That calls the click listener no matter what state the view is in, so the tests can pass even when a real user could not reach the control. I'm routing every press through one shared AppHost.tap helper instead of patching each call site. That way the rules for what counts as a tap live in one place, and LoanHomeTest, ReferralJobsTest and CustomerJobsTest pick them up once each of their presses calls it. What tap should check or dispatch beyond the click itself still needs a look when I write it.

The surrounding code keeps its shape. tapRow still idles the main looper and returns the row. The disclosure flow still waits for rlBody to become visible. A test for tap itself should show that it still fires the click on an ordinary visible button.